The music picker's track list is loaded in the background, but that background work also fills the lists the adapter reads and calls requireContext(). The list can change under the UI while it is on screen. If the user backs out before loading finishes, requireContext() throws and the app can crash. The list contents should change only on the main thread, and leaving the screen mid-load should be harmless.

Today LoadMusicTask.doInBackground clears allMusic, fills it from MusicRepository.loadMusic(requireContext()), then clears and refills displayedMusic. onPostExecute only hides the progress bar and updates the adapter and empty view. The existing comment even notes that requireContext throws if the fragment is detached. So there are two faults. First, lists backing a RecyclerView adapter are changed off the main thread, which can race with layout. Second, a fragment that is gone by the time the worker runs makes the task throw.

I'll make the task return List<MusicModel> from doInBackground and do nothing else there. The context comes from a final field set to requireContext().getApplicationContext() when the task is constructed. At that point the fragment is attached, and the application context outlives it. onPostExecute then does the clear-and-refill of allMusic and displayedMusic before the existing progress-bar and adapter work, keeping the "reload replaces, doesn't append" behaviour. I could have checked isAdded() inside the background work instead, but that would still touch shared lists off-thread. I also need android.content.Context imported.

A test should hold the executor so the background run can happen manually. It should check the adapter count stays 0 until the main looper idles and is 1 afterwards. It should then back out of the screen before a queued load runs and confirm running it does not crash.